The CookieStore and TokenPrefs instances are held in fields whose names vary from one activity or fragment to another: cache, config, dataHelper, networkHelper, deviceHelper and others. Many of these names are misleading. The fields should have one consistent, descriptive name everywhere, so the code is easier to read and search.

In HasGrabHouseActivity the CookieStore field is called cache and the TokenPrefs field is called config. Both are created in onCreate, before the application is cast to FtApplication. The other screens do the same thing under different names. LogoActivity and LoginActivity use deviceHelper and networkHelper. ServiceBoardsActivity swaps them around, with networkHelper holding a CookieStore. VillageShopActivity keeps a TokenPrefs in a field named fileHelper. Nothing in these names tells the reader what type is behind them. I'll name every field after its type, cookieStore and tokenPrefs, so the name matches what it holds on every screen.

This is only a rename, so behaviour should not change. What matters is that every use of cache and config elsewhere in HasGrabHouseActivity, probably in request or response code further down, is renamed as well. The compiler will catch any I miss. I'll give the same treatment to the other classes, including NewPublishActivity's imageHelper, which holds a LoadingDialogHelper and becomes loadingHelper. No new test is needed. A build that compiles, plus the existing flows still working, is enough.